The feed rows' like and top indicators in the top-state observer are wired to the wrong views. The observer still casts to the hand-written FeedItemBinding and FeedNightItemBinding classes. A top event lights up the day row's more button, and a like event on the night row marks its share button. The rows are inflated from item_feed and the night-row layout, so the observer should use those layouts' own bindings. A matching top event should mark the topping indicator, and a matching like should mark the praise button and set its text. The sibling observers and items are moving to the same bindings, so this one must too.

The observer switches on a flag whose purpose is unclear, and the two branches handle different events. Flag 0 casts the owner to FeedItem and the event to EventTopSate. If the event's targetId matches the article id and isState is true, it activates moreView. The default branch casts the owner to ArticleItem and the event to EventLikeSate. On a match with isState true, it activates shareView and sets its text from likeDesc(true). Both binding casts go to the app.ui.binding2 classes, and those field names do not describe what they are used for. The item classes are switching to the generated ItemFeedBinding and ItemFeedNightBinding, so an observer still casting to the old types would probably throw a ClassCastException on the first event. Even without that, the old fields point at the wrong widgets.

The fix is to import the generated bindings from com.cyverio.dfen.databinding and cast to them. The top flag then goes to toppingView, and the liked state and text go to praiseView. Keeping the old classes and only renaming fields would leave two parallel bindings for one layout. FeedItem and LikeStateObserver already use praiseView, toppingView and action, so matching them keeps everything on one set of names. The matching rules stay as they are: compare by article id, act only when isState is true, and ignore a null event through the existing check.

Besides this file, every other user of the old binding classes needs checking. LikeStateObserver, FeedItem and ArticleItem are moving over; anything left would still fail to compile or cast. The item_feed and night layouts need to declare ids that generate toppingView and praiseView. A test should bind each row type through its generated binding. It should then post a matching top event and confirm toppingView becomes activated. It should post a matching like to the night row and confirm praiseView is activated with the liked text. A non-matching id should leave both views untouched.